On the class statistics screen, the pager's first page (the total class chart) sometimes fails to load its data, or loads it before the fragment's view and class id are ready. The first visible page should reliably load its chart once, the same way later pages do.

Right now TotalClassFragment loads its chart from setUserVisibleHint when userVisibleHint and needLoad are both true, then clears needLoad. The pager's first page can get its visibility hint before onViewCreated runs. In that case getChartData fires before classId is read from the activity intent and before initRecycle, so it runs with an unset id and possibly against a missing adapter. It still clears needLoad, so the page never loads properly afterward.

I'm splitting the responsibility. setUserVisibleHint loads only when view is non-null. onViewCreated, after reading classId and calling initRecycle, checks userVisibleHint and needLoad itself and loads once. Either path clears needLoad, so the page never loads twice. I could defer the load with a post or use lifecycle-aware visibility, but that would diverge from ClassRecordFragment and GrowthRecordFragment, which get the same onViewCreated check. A test should show the first page loads exactly once and that later visibility changes don't reload it.